The Drive download operation no longer matches the rest of the reworked Drive code. Other operations reach the account's Drive client through one shared accessor and log the plain request. The download should do the same, so all Drive calls behave alike.

Today the download checks that the file ID is neither null nor empty and fails with IllegalArgumentException before any request. It logs `request.describe()` and fetches through `drive.account.driveApi().files().get(request.id).executeMediaAndDownloadTo(outputStream)`. A 416 response is treated as an empty string, and every other HttpResponseException is rethrown. The sibling operations (FetchFileInfo, GenerateFileIds, UpdateFileCoroutine, UpdateFolderCoroutine) are switching from `driveApi()` or `drive()` to `requireDrive()`, and they drop `describe()`/`displayPath()` in favour of the request itself or its `path`. Leaving this class on the old names would keep it inconsistent and probably stop it compiling.

So I call `requireDrive()` here and interpolate `$request` into the log line. The ID check and the 416 handling stay exactly as they are. I still need to check that CloudFileRequest gives a readable toString, or the log gets noisier. Tests should cover these cases: an empty or null ID throws before any request, a 416 yields an empty string, other HTTP errors propagate, and a normal download returns the streamed content.